Text re-weighted in flight shrinks again every time the fonts are reset and re-applied. A 20px label becomes 18px on the first flight apply, then smaller still after each reset and re-apply. The flight size reduction should happen only once per view, however many resets and re-applies follow, so labels don't keep shrinking.

In apply(), the branch that sets the typeface runs only while the DONE tag is unset, and when a flight weight is given it also multiplies textSize by FLIGHT_SCALE. The comment says that means one shrink per mark, but DONE does more than track scaling: it also marks whether a view still needs its typeface set. reset() probably clears DONE so a later apply can correct the typeface, and once DONE is gone the next flight apply scales the already-scaled size again. So the shrink repeats on every reset-and-apply cycle.

I want a separate tag for scaling. SCALED is set the first time a flight apply shrinks a view, and the shrink is skipped whenever SCALED is already there. reset() needs to leave SCALED alone. I still need to check that it only clears DONE and doesn't wipe every tag. DONE keeps its current role. A test should apply flight to a 20px view, reset, apply flight again, and expect 18px, not a second 0.9 factor.